Several call sites attach traced callbacks to futures by hand-building a `bbhg` listener and registering it with `addListener`. In places this means casting the future to `aji` and reaching into its `b` field. This wiring should be replaced with the standard Guava callback attachment so these sites are uniform and stop depending on the future's concrete type.

In `AdUrlBuilder`, the code takes the raw future from `requestClient.b(modifiedUri, null)` and wraps it and `tracedCallback` in a `bbhg`. It then casts the future to `aji` and adds the listener on its `b` field, using `this.executor`. That cast ties the code to one concrete future type, and any other type would fail there. `Futures.addCallback(rawFuture, tracedCallback, executor)` does the same job through the public `ListenableFuture` contract. I'm switching to it rather than keeping `bbhg` with a plain `rawFuture.addListener`, because the other call sites are making the same switch and one idiom everywhere is easier to read.

I still need to confirm that `bbhg` only dispatches to `onSuccess`/`onFailure` the way `addCallback` does. I also need to confirm that `azvd` is a `FutureCallback`; it probably is. Ordering stays the same: "nis" 12 is appended only after the callback is attached, so the existing comment about "nis" 9 on earlier throws still holds. A test should check that the callback runs on the given executor and that a successful attach yields "nis" 12.